The video screens test taps the first row of the overflow menu by position, so it breaks silently if the menu's item order changes or a row is added above it. It should pick the menu item by its id. The search tests already do that with their own private helper, and both test files should share one way of tapping menu items.

Right now the playlist test in VideoScreensTest taps the overflow button, idles the main looper, finds the ListView inside the latest popup window's content view, and clicks whatever sits at position 0 with id 0. That only works while the wanted action is the first row. SearchTest already has a private choose(vararg itemIds) that does this properly. For each id it idles, finds the popup's ListView, looks up the position whose adapter item is a MenuItem with that id, and clicks it with the adapter's real item id. It also handles chains of submenus. Rather than copy that helper into a second test class, I'll move it into the shared Screens object next to clickItem and the other helpers.

Once it lives in Screens it can't rely on SearchTest's app field or its idle() helper. It needs to get the application from RuntimeEnvironment, idle the main looper through shadowOf directly, and import MenuItem and ListView itself. Then SearchTest drops its private copy and those two imports and imports choose instead. VideoScreensTest drops its ListView import and calls choose(16) in place of the three inline lines. The rest of the test stays the same: clicking row 0 afterwards and asserting that the second video is playing. If no row has the requested id, first() throws, which fails the test loudly instead of tapping the wrong item.